In the interval training screen, a wrong answer resets the streak of correct answers internally, but the on-screen count keeps showing the old number. Also, the sound player is never freed when the screen closes. The displayed streak should reset immediately, and audio resources should be released.

On a wrong answer, the handler vibrates for 50 ms and sets aktuelleAnzahlRichtige to 0. It then cancels the timer and sets neuerBeginn so the next correct answer starts a fresh run. It never touches the anzahlRichtige text view, so the user keeps seeing the stale count until something else rewrites it. The fix is to write the zeroed value into anzahlRichtige right where the counter is reset. That keeps the label in step with the field. The sibling activities for signs and notes have a similar miss path, which also saves maxAnzahlRichtige before zeroing the counter, and need the same one-line update.

Separately, the activity holds a MediaPlayer in mp and never releases it. I add an onDestroy override that calls super and then releases mp, guarded by a null check, since mp may never have been created if no sound played. The other two activities get the same override. A test should give a wrong answer after a streak and check that the label reads 0. It should also check that closing the screen without playing a sound does not crash.